The customer club tab is still built from components that carry the old "TordaTro" name, in a package named after it. The logged-in, not-logged-in and missions section composables should be known by the customer club name everywhere they are used. This keeps the code in line with how the feature is now named and makes it easier to find. The rename must not change what renders or in what order.

ScreenSectionContent pulls its header and trailing slots from the composable singletons of the logged-in and not-logged-in sections, which live in the tordatro component package. The logged-in branch passes that singleton holder's d and e into the section call. The not-logged-in branch passes the not-logged-in holder's e and then null. The need is purely naming. Once the section files are renamed to CustomerClub and moved under a customerclub package, these references point at classes that no longer exist and the file no longer compiles. So I rename the imports and the three uses. I keep the same singleton fields (d and e) and the same argument order, the same booleans and the same flags value, so behavior stays as it is.

Other callers need the same treatment. The nav lambda uses the logged-in singletons a, b and c between its lazy list items, and it also uses the missions section singleton, which stays in the mission package but gets a CustomerClub name. The screen lambda calls LoggedInSection through the file-level class. I would rather rename everything in one go than leave an alias behind, since mixed names are what this cleanup is meant to remove. Remaining references, including resources or previews, probably still need a search. Tests should pin down that the logged-in and logged-out club screens render the same sections as before.